The login plugins are full of bare magic numbers and throwaway names. LineLogin reports logout with a literal method id of 117 and marks its results with a hard-coded channel id of 14. Its permission parsing uses generic names like message and stringArrayList. Facebook, Google Play and self-web login have the same kind of clutter. I'd like these plugins to use the project's named identifiers and descriptive local names, so readers can tell what each value means and the plugins stay consistent. Behaviour must not change: the same codes, channels and callbacks as today.

In LineLogin, the logout thread calls lineApiClient.logout() and then reports IT.onPluginRetCallback(108, new MSDKRet(117, 0), seqID). The login success path builds an MSDKLoginPluginInfo with channel "Line" and channelID set to the literal 14. When loginParams.permissions is given, the code splits it on commas into stringList, copies that into stringArrayList, and passes the list to Scope.convertToScopeList. Nothing here is broken. The problem is that 117 and 14 carry no meaning to a reader, and 117 is repeated in the Facebook and self-web plugins, while Facebook also hard-codes its channel id as 4.

My plan is to replace 117 with MSDKMethodNameID.MSDK_METHOD_LOGOUT, which needs an import from the core package, and to replace 14 with LineUtil.MSDK_LINE_CHANNEL_ID, next to the other Line helpers. This matches how GooglePlayLogin already uses MSDK_GOOGLE_CHANNEL_ID and how Facebook will use FacebookUtil.FACEBOOK_CHANNEL_ID. I'm deliberately leaving the outer callback types 108 and 101 and the error codes as literals, because this pass only targets the method id and channel id. Widening it would be a larger change. I still need to check that MSDK_METHOD_LOGOUT really equals 117 and that MSDK_LINE_CHANNEL_ID equals 14. Otherwise this turns into a silent protocol change. For the permissions I'll split inline into permissions and permissionList, keeping the same split(",") and Collections.addAll. Whitespace handling and the try/catch around convertToScopeList stay exactly as they are.

The sibling plugins get the same treatment. Facebook's constructor and logout parameters get renamed to seqID and logoutParams, Google Play's MsdkLoginParams becomes loginParams, and self-web compares against Activity.RESULT_CANCELED. A test should pin the Line logout callback to type 108 with method id 117 and ret 0, and pin the login plugin info to channel "Line" with channelID 14. It should also check that a comma-separated permissions string still produces the same scope list.